Several activities give local variables and parameters names that are misspelled or say nothing about what they hold. In the school plan screen, the button bound to R.id.btnweek goes by a misspelled name. Its list adapter's constructor takes a placeholder-style parameter name. Other screens call their back button "btnrestart" or "img", and call parsed rows and fields "marray", "marraybugg", "pgd" or "cid". This makes the week-navigation and parsing code harder to read and review. The names should match the view IDs and the data they carry, and behaviour must not change at all.

In this activity, the Button bound to R.id.btnweek is held in a local named btnweel. It is used in four places: the forward handler shows it when leaving week "0", the backward handler shows it when leaving week "0", its own click handler resets catidINT2 to "0" and hides itself, and the startup branch shows it when an incoming week is non-zero. The name is a typo of the ID it wraps. The adapter class List also takes its SchoolPlanShow argument under a long placeholder name and assigns it to context. Neither name causes a bug. Both slow down anyone trying to follow the week-stepping logic.

The fix is a pure rename. I rename btnweel to btnweek everywhere it appears, including inside the anonymous listeners that capture it as a final local. I rename the List constructor parameter to activity. The neighbouring local btnwajbadd is named after its own ID already, so it stays as it is. btcarshif I leave alone for now. It is unclear what it stands for, and renaming it would mean checking which view ID it is bound to. Changing layout IDs to fit the variables would be the wrong way round: it touches XML and every lookup. Variable names are purely local, and the IDs are the stable reference.

The same cleanup goes across the sibling activities for consistency. Back buttons bound to R.id.Backbtn become Backbtn, and the contact button becomes btncontact. Parsed arrays become rows and fields, and the loose temporaries become id, name, catid and namecat, matching the map keys they feed. In each case I have to catch every use, including the nested try/catch fallbacks that reset a variable to "". A missed one would either fail to compile or, worse, quietly go on resetting a different variable of the same type.

Java resolves these names at compile time, so a clean build covers most of the risk. I still need to check that the new ones, id and name in particular, do not collide with fields or constants in the enclosing classes. A behavioural test should pin down what the rename must leave untouched. Going forward from "0" hides btcarshif and shows the week button. Pressing the week button resets catidINT2 to "0", shows btcarshif and btnwajbadd, and hides itself. Opening the screen with a week like "next3" hides both btcarshif and btnwajbadd.